SelectSubjectViewModel keeps its state under names that don't match what they mean, such as accountingVisible, loading and economicsVisible. Its real names, such as selectAccountantJunior, showBack and canGoToHome, are only aliases over these. Callers are easy to misread. The view model should expose one plainly named property per piece of state, so the selection screen's code reads as what it does.

Right now the view model backs everything with misleadingly named fields. `loading` is nullable until set and is exposed as `showBack`. Four false-initialised flags, `accountingVisible`, `taxVisible`, `auditVisible` and `economicsVisible`, are exposed through getters as `selectAccountantJunior`, `selectSubject1`, `selectSubject2` and `canGoToHome`. The activity writes to the backing names, so anyone reading `toggleFilter` sees "tax" and "economics" where the UI means subject 1 and the confirm state.

I'd rather delete the aliases than keep both names. The getters just return the same LiveData instance, so the aliases add no behaviour. I'll make the meaningful names the real `MutableLiveData` properties and keep the initial values. `showBack` still starts null, and the other four start false.

`SelectSubjectActivity.initData` and `toggleFilter` must switch to the new names, and their comments need updating too. The null-is-not-false logic for `canGoToHome` should stay as it is. Bindings that already use the alias names should keep working, but any reference to the old backing names elsewhere still needs a look.

A test should pin these cases:
- junior true with subject 1 and subject 2 both false gives false;
- junior true with subject 1 true gives true;
- junior false always gives false.